In the partner (stores) list, cards are reused as the user scrolls. A card that first showed a partner with a photo and a description keeps that photo and text after it is reused for a partner that has neither. For example, a bank branch ends up under a café's picture and pastry description. This misleads users about what a partner offers. Every card should show only its own partner's data: the name, and a description and image only when that partner has them, with nothing left over from whichever partner used the card before.

The list in the stores screen is a RecyclerView, so its adapter's bind step runs again on the same view holder whenever a card is recycled. Probably the bind code writes the description into tvDescription only when the partner has a "leiras" value. It probably also starts an image load into the image view only when there is something to load. In both cases nothing happens otherwise, so the previous text and drawable stay on the view. The name is always set, which is why only the name changes on a reused card.

The fix belongs in the bind step itself. Resetting views when the holder is created does not help, because recycling skips creation. Each bind has to set the description outright, using an empty string when it is missing or blank, and clear the image drawable before deciding whether to load a new one. Image loading is asynchronous, so there is a second trap. A load started for the earlier partner could finish after the rebind and put the old picture back. The bind therefore needs to cancel or ignore any pending load for that view, for instance by checking which partner the view currently belongs to. That mechanism depends on how images are loaded, and I still need to look at that. I also have to decide whether a missing key and an empty string count the same. They should.

The test takes one card and binds it to the third partner. It waits with WaitFor until that partner's image has arrived and checks the café description. It then binds the same holder to the first partner, Duna Bank – Belvárosi fiók, after removing that partner's "leiras" from the stub table. Right after the rebind it asserts that the name updated, the description is empty and the drawable is null. Checking immediately pins down that clearing happens during the bind and is not left to a later load.